Closed floorplan views are never freed. Each view gets an editor design through a registry keyed weakly by the view, but the design keeps a strong hold on its view, so the registry entry never expires. Every opened and closed floorplan stays in memory with its device data and models, and memory grows over a long session. Once nothing else uses a closed view, it and its design should be reclaimable. Open views must behave exactly as they do now.

`DESIGNS` is a `WeakHashMap<FloorplanView, EditorDesign>`, meant to drop a design when its view goes away. But `EditorDesign` keeps the view in a strong `final FloorplanView view` field. The map holds the value strongly, and the value holds the key strongly, so the key stays reachable from the map itself and is never collected. This is the classic WeakHashMap value-to-key cycle. I want to weaken only the design's link back to the view. Keying the map differently or adding an explicit dispose step on close would mean callers have to remember teardown. So I keep the view in a `WeakReference` and route all internal uses through `getView()`: `LayerFiles.getLayerFile`, `getFirstLayer`, `getId`, model creation and `getCellSelection`. The public API stays as it is.

The new edge case is that `getView()` can now return null once the view is collected. In practice a design should only be reached through a live view, since the map lookup needs one. Still, anything holding a design or a `FedModel` past the view's life would hit a NullPointerException in `LayerFiles` or `getCellSelection`. `getId` would quietly return the identity hash of null. I still need to check callers that cache designs or models. I also need to check whether `FedModel`, the device, or the `CellSelection` hold a path back to the view, because any such strong path keeps the leak alive.

A test should open a view, get its design, drop every strong reference to the view, and force GC while waiting. It should then assert that a weak reference to the view is cleared and the registry no longer holds the entry. A second check should confirm that `getId`, layer lookups and `getCellSelection` still work while the view is alive.